Clicking an item in the panel currently runs only the focused-click behaviour; the item does not also become selected. A click should both focus the item and select it, so that the panel's visible selection matches what the user just tapped.

In `PanelContent`, the click callback is remembered through the composer. It is rebuilt only when `clickChanged` is true or the stored value is still `empty`. In that case it becomes `new FocusedAction(3, focusState, onClick)`, is stored with `composer.h0`, and is then cast to `n4.a_2` as `onFocusedClick`. `FocusedAction` probably handles focus plus the click, and the item is never marked as selected.

I am swapping in a `FocusAndSelectAction` with the same constructor shape. The other option is to fold selection into each caller's `onClick`, but the swap keeps the memoisation intact. Because `focusState` is fixed for this instance, keying the rebuild on `onClick` alone stays valid. The new action must still satisfy the `n4.a_2` cast. What the leading `3` means is unclear, so I keep it unchanged. Other places that still build `FocusedAction` need a look to see whether they want the same behaviour. A test should check that a click both focuses and selects the item, and that recomposing with an unchanged `onClick` reuses the stored callback.